The price mapper's two formatting helpers, whole-ruble cost and cost with an optional fraction part, are each defined twice. One copy is a static-style function that takes the mapper as an argument, and the other is a thin instance wrapper that forwards to it. This makes the API confusing and invites callers to pass some other mapper's context. I want a single set of instance formatting methods. Their current output must not change, including how zero, zero with fraction digits and `showZero` are handled.

Right now `PricesStateMapper` has a companion object holding `formatCostWithOptionalFractionPart(mapper, cost)` and `formatIntegerCost(mapper, cost, showZero)`. Both reach into `mapper.context` for string resources. The instance methods of the same names only call these with `this`. The companion versions gain nothing from being static, since they cannot work without a mapper instance. They only add a second entry point and an indirection. The class already holds `context`, so the natural home for the logic is the instance methods themselves.

I move the bodies into the instance methods, replace `mapper.context` with `context`, and drop the companion object and the forwarding overloads. I am not keeping the companion functions as deprecated shims. Having both forms is exactly the confusion I am removing. I still need to search the project for any `PricesStateMapper.formatIntegerCost(...)` or `formatCostWithOptionalFractionPart(mapper, ...)` calls, because those would stop compiling. I expect there are probably none beyond the wrappers.

The behaviour must stay byte-for-byte the same. `formatIntegerCost` still formats with the "#,0" pattern, so it gives whole rubles only. The zero branch still uses `BigDecimal` equality, which compares scale. That means only `BigDecimal.ZERO` with `showZero` true gets the cost-zero string, while 0.00 still comes out as rubles. `showZero` keeps its default of `true`. `formatCostWithOptionalFractionPart` still calls `OptionalFractionPartFormatter.format(2, cost)`. Tests should pin these down: an integer cost with grouping, a fractional cost that gets truncated to whole rubles, zero with `showZero` true and false, 0.00, and the optional-fraction output for both whole and fractional values.